The order list views pass bare integers to PaoJieDanListRequest and compare m_nType against 0 to choose behavior. A comment is the only thing that explains what 0, 1 and 2 mean. This is easy to get wrong and hard to read. The list kinds and view types should be named, so each call site says which list it wants without changing what is fetched.

Right now createList in JieDanGoodsView returns PaoJieDanListRequest(1) for the pending view (m_nType == 0) and PaoJieDanListRequest(2) otherwise. MyAllPaoDanGoodsView passes 0. The same literal 0 also controls the empty-state text in onPrepareData and whether list items get the "去接单" button and click listeners. These ints only make sense because of a comment, and the view-type 0 can be confused with the request argument 0. I want named constants on both sides: request kinds on PaoJieDanListRequest, and a pending view type that the views compare against.

The values have to stay exactly as they are: pending still sends 1, taken still sends 2, and "my" still sends 0. Any test should pin that mapping and confirm that the pending branch still sets the button and listeners. The constant names need care, because the names I pick for 1 and 2 are the thing that documents them. The request class and the base view need the new constants, and other callers passing raw ints probably need updating too. That is worth a search.